The widgets name the GameSkin they receive inconsistently. AnswerLabel stores it in a field called assets, although the constructor parameter and the widget's role call it a skin. The field and its uses should read as skin, matching the other widgets, so the code is easier to follow. Behaviour should not change.

AnswerLabel takes a GameSkin named skin in its constructor. It copies it into a private field named assets, which the comment says is kept so applyTo can look up colors by name. AnswerState.applyTo reads that field through target.assets.getColor for the GOOD, ERROR and INACTIVE cases. The mismatch is only in naming: the same object is called skin at the parameter and assets at the field. SelectBoxCenter and Snackbar are getting the same rename of their parameters, so the field should follow suit.

I'm renaming the field to skin and assigning it with this.skin = skin, since the parameter now shadows it. The three applyTo lookups become target.skin.getColor. The color keys and the ACTIVE branch setting Color.BLACK stay the same. Label does not keep the skin it is given, so there is no getSkin to cast to GameSkin, so I'm keeping the typed field. A test should check that each state still gives the expected color and that INACTIVE still disables touch.